The reward-table tests in QuestRewardTablesTest have become hard to read. Every test that needs the universe loaded repeats the same full event-bus post call inline. One assertion compares the list of reward weights by turning it into a string and writing out the collector with its full package name. That is fragile and noisy. The class comment is also wordier than it needs to be. This is tidying only: the tests should read cleanly and compare values as values, and they should keep checking exactly the same behaviour.

Right now each test in this class builds reward tables through QuestRewardTables.add(...).create(). It creates a fresh ServerQuestFile over a temporary folder, then posts a new UniverseLoadedEvent.Post to MinecraftForge.EVENT_BUS to trigger the tables being written into the file. That exact post appears in the first test twice, once to load and once more to check that a deleted save is not recreated. It also appears in the upgrade test, the loot-crate test, the test that checks error messages, and the one that swaps EventTweaker.logger inside a try/finally. Every copy is the same expression, so the tests say "post this event type on this bus" when what they mean is "load the universe."

I want one small private static helper, loadUniverse(), that posts the event. Every call site then uses it. It doesn't need any instance state, so static fits, and it sits next to newQuestFile(), which plays the same part. I'm not folding the load into newQuestFile(). The upgrade test has to add an old table to file.rewardTables and call refreshIDMap() between creating the file and loading. The first test loads a second time with no new file. So creating and loading have to stay separate steps. In the logger test the call stays inside the try so the finally still restores the logger.

The weight assertion currently maps each reward to its weight, collects with java.util.stream.Collectors.toList() written out in full, and compares the toString() against "[2, 1, 1, 4]". That ties the check to how the list prints and hides the real intent. I'll import Collectors and Arrays and compare Arrays.asList(2, 1, 1, 4) with the collected list directly. One edge case: weight has to box to Integer for equals to hold. If the field were a long, or some other type, the boxed values wouldn't equal Integer literals even though the string looked the same. I need to check the type of RewardTable's entry weight before I rely on this. If it isn't an int, the expected list has to use matching literals. A side benefit is that a failure will now show the two lists, not two strings.

The Javadoc on the class currently reads "Definitions stay registered for the whole run, so each test looks only at the tables it defines." It gets a tighter wording with the same meaning. The point still needs saying, because registrations made by QuestRewardTables.add persist across tests. That's why each test looks up only its own ids with find and never asserts on the total count. The one whole-file check left is that ids in file.rewardTables are positive and distinct, and that holds no matter how many tables other tests added.

Outside this file, the Example host code gets matching comment trims: its header and the startMod Javadoc become shorter. Behaviour there stays the same. Nothing else should need to change for this cleanup. I'll scan the class once more for any leftover inline post of UniverseLoadedEvent.Post so no copy remains.

The tests should pin down the same things as before. In the kit test that means the item, count and stack size of the first reward, the weight order 2, 1, 1, 4, unique positive ids, and a deleted save staying deleted after a second load. It also covers the upgrade keeping the same object and id 42, the shared loot-crate id, the rejected definitions and log messages, and the logger being restored. If any of these starts failing after the refactor, the helper has changed the meaning, and it shouldn't have.